In the connection screen's device list, each row should be labelled with the device's custom name, or with its normalized serial number when the custom name is missing or blank. The secondary text should be the custom name. Today the rows read older display-name and detail values from the device. This keeps row labels consistent with how devices are named elsewhere. The row should also be drawn by the current connection-list item composable.

In SectionFormLambda, each device row gets a ConnectionListItemData built from device.getDisplayName() and device.detail, along with the id, the four false flags, two nulls and 2032. That data goes to ObvaVanKt.ConnectionListItem with a modifier tagged "Connection_DeviceItem_" plus the id. The Device model now has a displayName() method. It returns customName when that is non-null and not blank, and otherwise normalizedSerialNumber(). I want to use it here rather than copy that fallback into the lambda, so there is one rule for the label. The secondary slot takes customName directly. The old getter and detail field probably no longer line up with Device, but I still need to check their other callers.

The row rendering moves to n0.i_2.i with the same arguments. Its name is unclear, so I will confirm that its parameter order matches. The FieldChangeHandler import is unused and can go. One edge case worries me: Device's own comment says normalizedSerialNumber hands serialNumber to SerialNumbers.normalize without the null handling DfsDevice has. A device with a blank name and no serial number needs a look. Tests should pin three things: a custom name is used as the label, a null or whitespace name falls back to the normalized serial, and the tag string is unchanged.